The list adapters mark the holder parameter of their `I` binding override with `@d_2` from `l.d.a`. The name is unclear and says nothing about intent. The non-null contract should use the standard JetBrains `@NotNull` annotation, so readers and tooling see it plainly and it is consistent across every adapter.

In ContactsContentAdapter, as in the other `f_2` subclasses, the overridden `I(a_2<...> holder, item)` carries `@d_2` on the holder. The annotation comes from `l.d.a.d_2`, a name that tells a reader nothing. The method calls `holder.a()` right away, so a non-null contract is clearly meant. JetBrains' `org.jetbrains.annotations.NotNull` states that directly, and IDE and lint nullability checks understand it. I swap the import and the annotation here. Behaviour does not change, because the annotation only affects tooling. The item parameter stays unannotated, as it is now.

The same swap applies to every sibling adapter. Some import `d_2` and some write `@l.d.a.d_2` fully qualified. I keep each file's existing style: short import where there was one, fully qualified name where there wasn't. I still need to confirm that the jetbrains annotations artifact is on the compile classpath. A clean compile is the real check. There is no runtime behaviour to test.